Album logging is inconsistent. Call sites use different AlbumUtils helpers to describe an album, for example describe in the trailer recommendation path and albumToString in the exit dialog. The logs should read the same everywhere, so every such call site should use the single shared album description helper.

In the trailer branch of LiveDetailOverlay, when a trailer is playable and the data type is TRAILERS, the code takes the album from the item model's video. It logs that album with AlbumUtils.describe before building the playlist from the subject model's card items. Elsewhere, DetailExitPageDialog logs its album through AlbumUtils.albumToString. Because different helpers are in play, the same album can come out looking different in the logs. I am moving both call sites to AlbumUtils.getAlbumDesc. I still need to check whether describe or albumToString is used anywhere else before either could be retired.

The call only builds the log string, so playlist construction and the start index stay the same. The one edge case I need to confirm is how getAlbumDesc handles a null album, since the trailer video could be missing. The IVideo change that adds getAlbum is related, but it does not affect this call. A test only needs to confirm that the overlay still compiles and that it logs the same description the exit dialog does.